The continuation classes that hold suspended state for coroutine methods, such as GetMainDisplayStatus.onReceiveEvsaZaStatus, refer to types under opaque names like ap.e_2, ap.c_2, Yo.a_2 and Jq.r_2. Nobody can tell what these classes are, and they don't line up with the standard Kotlin coroutine and flow APIs. They should use the real coroutine, continuation and flow-collector types so the code reads and type-checks against the standard library.

MainDisplayStatusContinuation carries the saved state of onReceiveEvsaZaStatus between suspension points. It holds L$0, L$1, result, label and this$0. Its annotation records the class, file, line table {70, 67, 76, 80, 84} and method name, but the annotation is ap.e_2. The base class is ap.c_2, the constructor takes Yo.a_2, and L$0 is typed Jq.r_2. The fields and annotation arguments match the shape of the Kotlin DebugMetadata and ContinuationImpl pair, and the constructor parameter matches Continuation. That means these names most likely stand for kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. L$0 is probably a kotlinx.coroutines.flow.FlowCollector.

I could add local aliases, but pointing straight at the library types is clearer and consistent. I'll use fully qualified names so the file needs no new imports. The annotation arguments, field names and constructor body stay exactly as they are.

The same renaming has to happen in every sibling continuation class: RalveZa, ReadAllInbox, SaveLastVisitInbox, the HelpFormViewModel ones, the EvsaZaRepositoryImpl stopSchedule class and GetReferralSectionState. Some of those cast to Yo.a_2 in super() and need the cast changed, and one imports ap.e_2 directly. Any remaining uses of the ap, Yo and Jq names elsewhere still need a look. The test that matters is that the module compiles against the standard coroutine library, and that resuming onReceiveEvsaZaStatus still restores L$0 and L$1 correctly.